Hawk storage keys are written as bare numbered strings like "HAWK_KEY_036" at each call site. Nothing says what they hold, and a typo silently breaks the link between the screen that writes a value and the screen that reads it. Each key should come from one named, shared definition, with stored data and behavior unchanged.

Right now, when a user taps a recharge row, the adapter writes the RechargeBean to Hawk under the literal "HAWK_KEY_036" and then routes to the detail screen. DataRechargeDetailFragment reads the same literal, falls back to an empty RechargeBean, and closes if tgid is empty. The two ends agree only because two string literals happen to match. The same pattern appears elsewhere: bank list, game genre list, unread count, login, guide flags and others. So I'm moving every key into one shared HawkKeys object, giving each a meaningful name, and pointing both producer and consumer at the same name. Here that is DATA_RECHARGE_DETAIL_DATA.

The constant's value has to stay exactly "HAWK_KEY_036". If the value changed, anything already persisted on a device would no longer be found, and login state or guide flags would silently reset. A test should check that each named constant resolves to its old string, and that writing a bean through the adapter path lets the detail fragment read it back. Any remaining literal uses across the project still need a search.